The music helper in the game canvas screen class is badly named. It is called `startTransition`, but all it does is play a music track with a loop count. Its parameters are called `classToFight` and `minDamage`. Several other locals in the same class have misleading or unreadable names too, including a `classToFight` byte that holds the next dialog state and a boolean whose name is not in English. Please give these clear names so the sound and menu code reads correctly. Gameplay and audio behaviour must not change at all.

Right now `startTransition(int classToFight, int minDamage)` only forwards to `UiLayout.playSound(0, classToFight, minDamage, 100, 1)`. Nothing in it deals with a screen transition. It is called when the title opens, when `UiLayout.isPlaying(0)` reports the title track has stopped, after resuming gameplay with `GameData.getMusicTrack()`, and from the settings and submenu handlers when sound is switched back on. Every caller passes a track index first, and then 0 or 1. So the name points readers at the wrong subsystem, and the parameter names suggest combat stats.

I want the name to say what the method does, so I'll rename it `playMusic(int track, int loops)`. My reading of the second argument as a loop count comes from the call sites: menus pass 0 for the looping title music and settings passes 1. It is still an inference about what `playSound` does with that slot, and I may want to check `playSound` before committing to "loops". One alternative is to call `UiLayout.playSound` directly everywhere. That would scatter the fixed 0/100/1 arguments across the class, so I'll keep the small wrapper.

The method is public static. Other classes might call `startTransition`, so before renaming I need to search the project for references. If any exist outside this file, they have to be updated along with it, or the build breaks. Inside this class I'll update every call site, including the one in the switch on cases 6, 7 and 12.

The same cleanup applies to a few locals. In the state-0 branch, `classToFight` is a byte that starts at 2, becomes 1 when `saveSlot` is -1, and is then passed to `showDialog`. It is really the next dialog state, so I'll make it an `int nextState`. `showDialog`'s first parameter is already used with an int elsewhere, so widening from byte is probably harmless, but I'll confirm its signature. In `initLoading` and `initDialog`, the `classToFight` locals only carry the sprite ids 105 and 5 into short array literals. I'll inline those constants. They fit in a short, so the array initializers compile without casts. In `onSubmenuOption` I'll rename the non-English boolean to `soundOn`, which matches what it holds: the negation of `isSoundEnabled()`.

A couple of edge cases matter. Inlining changes no values: 105 and 5 go into the same array positions as before. In `onSubmenuOption`, `setSoundEnabled` must still receive the same flag in both branches, true before playing music and false after stopping and releasing sounds. Only the name changes there.

Verification is mostly the compiler plus a behavioural check. After the rename, the title screen should still start its music, music should restart when it stops on the menu, gameplay should resume with the stored track, and toggling sound in both the settings and submenu paths should start and stop audio as before. A useful test would mock or record `UiLayout.playSound` and assert that `playMusic(t, l)` produces `(0, t, l, 100, 1)`. It would also assert that the state-0 path shows dialog 2 with a save slot and dialog 1 without one.